Tapping an album in the gallery screen opened from the side menu should open that album's images, as it already does in the gallery tab of the home screen. The edit button on album rows, and likewise on video rows, should appear on every row the user owns. Today it can stay hidden on a recycled row. Owners need a reliable way to edit their own content.

The album click listener in AlbumesListAdapter always casts `fragment` to ImagenesFragment and calls `mostrarImagenes(item.getId())`. That works when the list lives inside the fragment under HomexActivity. The gallery is now also reachable as its own screen, ImagenesActivity, from the DrawerActivity menu. There the adapter is probably built without that fragment, so the cast fails or the call goes nowhere. I'll check whether the host `activity` is an ImagenesActivity and call its `mostrarImagenes` in that case, and keep the fragment path otherwise. I'm branching on the host rather than adding a shared interface because only two hosts exist and the fragment path has to keep working unchanged. The analytics call stays after either branch, so both hosts still report the click.

The second problem comes from row reuse. A recycled convertView keeps the visibility an earlier bind gave it. If the edit button was hidden for a non-owner row, it stays hidden when that row is reused for an album the user owns. In the branch where `App.getUser(activity).user_id` equals `item.owner`, I'll set `imageButtonEdit` to VISIBLE, and do the same in VideosListAdapter's owner branch. I'll update the convertView comment to match. I still need to confirm that the non-owner path hides the button on every bind. A test should scroll a mixed list so that owned and foreign rows reuse each other's views, and check that only owned rows show edit. It should also tap an album in both hosts.